The split-playback callback in the voice package is still built on the old listener type from `sysinfo.DeviceUtils2`. Its callback names and its error-argument order no longer match what the TTS engines and `TtsPlayerController` now use. The rest of the TTS path is moving to the vivo accessibility `SynthesiseSpeakAdapter`, so long text that gets split into segments would stop compiling or stop reaching the outer listener. I want split playback to keep working with the new listener type. The outer listener should still get exactly one start, one completion and one synthesis-end, and errors should be forwarded in the engine's argument order.

`SplitTtsCallback` extends `DeviceUtils2` and wraps an outer `DeviceUtils2` listener. On each segment's play end it checks `helper.textList`. A null list means the playback was stopped or failed, so it returns quietly. If `curIndex` is on the last segment it forwards the end; otherwise it calls `playNext`. It forwards synthesis end only for the last segment or once the list is cleared. Errors are forwarded and then the list is cleared. Play start is forwarded only at index 0, and it resets `lastProgress`. The engine now calls `onPlayBegin` and `onError(id, errorCode, reason, textId)` on a `SynthesiseSpeakAdapter`. `speak`, `play` and the controller's `listener` field all take that type too, so this class has to follow.

The fix is a straight retyping. I keep the segment logic exactly as it is and only change the names: the base class and the listener field become `SynthesiseSpeakAdapter`, and the methods become `onPlayCompleted`, `onEnd`, `onPlayBegin` and the reordered `onError`. I could keep `DeviceUtils2` and add an adapter around it, but that leaves two listener types in the chain, and the engine's `listener` field no longer accepts the old one. The reordered `onError` matters most. With id and errorCode both Int, an argument swap could still compile, so I must pass id, errorCode, reason and textId in that exact order.

Tests should pin several things. A three-segment run reports begin once, completion once and end once, with completion only after the last segment. An error mid-run is forwarded with the right id, code, reason and textId, and it stops later segments. Completion after `stop()` clears the list forwards nothing. The other implementers of the old callbacks probably need the same rename; I still need to check them.